The generated serializers build their nullable child serializers through an in-house helper, BuiltinHelpers.nullable. They should use the standard kotlinx.serialization nullable builtin instead. That way every serializer across the project handles optional fields in one consistent, supported way.

Right now each serializer's a() returns its child serializers in element-index order. Every optional field is wrapped with builtins.BuiltinHelpers.nullable. In LocalizedValueSerializer, displayValue at index 0 is wrapped and localeCode at index 1 is the plain s1_2 string serializer. I want to drop the helper in favour of BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. What getNullable returns probably isn't a dn.b_2 directly, so I put each result inside new dn.ServedSerializer(...) to keep the array type as dn.b_2[]. That needs checking when I make the change. I'm keeping the wrapping inline at each call site rather than adding another local helper, because adding a helper would just recreate the indirection I'm removing.

The import changes from builtins.BuiltinHelpers to kotlinx.serialization.builtins.BuiltinSerializersKt. The class comment also names the helper, so it has to change too. The same swap applies to every serializer that uses the helper. Some refer to it by its fully qualified name, so I also need to search for that form, and a few comments still mention BuiltinHelpers.nullable. A test should round-trip LocalizedValue with displayValue both null and non-null. It should also confirm that element order and which fields are nullable stay the same.